The live-room watch tests press buttons by calling performClick directly on views. That skips what a real finger meets. A control can be hidden, covered or not yet laid out, and the test still passes. The fullscreen button on the player is only there after the player's controls have been revealed by a touch, yet the test presses it anyway and expects fullscreen at once. The tests should act the way a user does: touch the player to bring up its controls, then tap buttons through real touch events. They should also wait for the results to settle rather than assume they happen at once.

Right now the fullscreen test in WatchTest looks up PlayerR.id.fullscreen inside the VideoView, calls performClick, and at once asserts video.isFullScreen. The follow, reserve and guest-login tests also call performClick on subText and reserveText. performClick runs the listener no matter whether the view is shown, enabled or covered. So these tests prove the handlers work, but not that a user can reach them. The player's controller probably keeps the fullscreen button hidden until the video surface gets a touch. The current test never checks that.

I'm moving the room tests onto a shared tap helper in RoomAppTest that works through real touch dispatch. In this file I use it for subText, reserveText and the fullscreen button. The player needs one extra step: a plain touch on the video itself to reveal the controls. I'll add a small private touch(view) here. It builds an ACTION_DOWN and an ACTION_UP 50 ms apart at the view's centre, using SystemClock.uptimeMillis, and dispatches both to the view. I could reuse tap for this. But tapping the player is about showing its controller, not about clicking a target, so a raw down/up pair on the VideoView is the honest way to write it.

After the touch I wait until fullscreen.isShown, then tap it. The fullscreen assertion becomes waitUntil("full screen"), because an event-driven tap may settle a frame later. The back-press checks stay as they are: the first leaves fullscreen without finishing, the second finishes the room. Other room tests (chat, float, cast) make the same switch. RoomAppTest is where tapRow and the row helper change, and the float test turns its attach checks into waits. The test should pin down three things: the controls only become reachable after a touch, fullscreen comes from a real tap, and the follow, reserve and guest-login flows still pass when driven by taps.